After a successful Google Drive sign-in, the file picker sometimes asks the user to sign in a second time instead of listing their Drive files. The picker should show the Drive folder right after one sign-in, because a repeated prompt is confusing.

When the sign-in result comes back, the activity passes the intent to drive.handleSignInIntent and then calls filePicker.reload() at once. As the handling works now, the sign-in completion listener probably runs later, on the main thread, and not inside handleSignInIntent. So the reload runs before the provider has stored the signed-in account. The provider still looks signed out, and the picker starts another sign-in activity. The fix is to post filePicker::reload to a Handler on the main Looper. That puts the reload behind the listener's callback in the main queue. I'd rather do this than add a callback to the provider's API, because it leaves the provider's API as it is. It relies on the listener being queued before the post, and I should check that.

The failure branch, with a bad resultCode or null data, keeps the logging it has now. The GoogleDriveTest sign-in test should assert that no second activity is started for result, and that the top folder still lists Scripts and Draft.fadein.